The advanced device settings screen's observer of the view model's events relies on the compiler inferring the event type passed to EventObserver. The same inference is failing or unreliable in other settings fragments. The observer should state its event type explicitly so the screen builds reliably and still pops back on NoDirection.

In onCreate, AdvancedDeviceSettingsFragment observes viewModel.events with the fragment as lifecycle owner. It wraps a lambda in EventObserver and matches on the event, popping the back stack from advancedDeviceSettingsFragment on NoDirection. The type argument of EventObserver comes only from inference. Sibling fragments such as EditTextSettingFragment and EditEnumerableSettingFragment are being given explicit type arguments too. That points to inference not resolving cleanly in the current build, probably because of how EventObserver or the LiveData type is declared.

I'll pass EventBase explicitly, which means importing it from app.settings.flow. I'm assuming EventBase is the element type of events and a supertype of NoDirection. I still need to check that, or the is-check becomes meaningless or won't compile. Changing EventObserver's own signature might be cleaner, but it touches every caller. The explicit argument is local and matches the other fragments. Observer registration, the lifecycle owner and the popping behavior all stay the same. A test should confirm that a NoDirection event still pops from this destination.